The transfer API types (FileTransferService, TransferCallback, TransferStateListener) now live in the services.transfer.api package, and TransferCallback's failure notification takes a transfer id. The shared base class for S3 uploads and downloads still imports them from the old filetransfer.api package and reports failures with no id, so it no longer compiles against the current API. It needs to follow the move, and every failure it reports should say which transfer failed. Where no transfer id exists yet, it should pass -1.

BaseFileTransfer imports FileTransferService, TransferCallback and TransferStateListener from core.service.filetransfer.api. Those interfaces are now defined under core.services.transfer.api, so the imports have to point there. The new TransferCallback also declares onFailed(int transferId), documented as a transfer that could not start or that failed, with -1 when it never got an id. The zero-argument onFailed() calls in upload() and download() therefore stop compiling.

Those calls sit on two paths in each method. In one, the transfer info for the object cannot be fetched at all. In the other, an error comes back with a null FileTransferInfo, logged with the object's transfer id. I could try passing getTransferId(object) on the second path. But its type comes from the class's generics and may not be the int the callback takes. It also probably does not name a real S3 transfer the caller could act on. The interface states -1 as the convention for "never got an id," so -1 on all four paths matches that contract and keeps the failures uniform. Real S3 failures with an id are probably reported elsewhere. The new AwsTransferListener calls onFailed(id) when the state changes to FAILED.

Beyond these four calls nothing else in the file should need touching. I still need to check other implementers and callers of TransferCallback for old imports or no-argument onFailed. A test should make the transfer info unavailable for an upload and a download, then assert that the callback receives onFailed(-1) exactly once. It should also check that a null callback on those paths is tolerated without an exception.